In FullScreenVideoActivity, the hook overrides use names that do not say what they are for: a boolean called autoPlay on resumeVideoAt, an empty layoutView, and an empty setupContent. The names should state each hook's actual meaning (a resumed video, an ad click, a web download starting) so the activity is easier to follow and maintain.

FullScreenVideoActivity extends AdBaseActivity and overrides three hooks. In resumeVideoAt, the second parameter is called autoPlay. Going by how the base activity probably calls it, it actually reports whether the activity has resumed, so I'm renaming it to resumed. The other two overrides are empty. One is layoutView, taking a View and four ints named left, top, right and bottom. The other is setupContent, taking nothing. From their signatures and my reading of the base class, these look like the ad-click callback (start and end touch coordinates) and the web-download-start callback. I'm renaming them to onAdClick, with startX, startY, endX and endY, and to onWebDownloadStart.

This is a rename only, and the bodies stay as they are. That means AdBaseActivity's abstract declarations, any other subclasses, and every caller need the same names. Otherwise @Override will not compile. I still need to check that nothing else relied on the old names.

There is no behaviour to test. A successful build across all subclasses is the real check, plus a quick look that the click and download callbacks still reach these overrides.